The audio player class no longer lines up with the state-listener interface declared inside AttachmentAudioViewHolder.AudioPlayer, so voice-message playback code fails to build alongside the wider view-holder cleanup. It should build and behave exactly as before.

Today AudioPlayer refers to the nested AttachmentAudioViewHolder.AudioPlayer.StateListener type in two places. The first is the value type of pendingCallbacks, a map from message id to a listener and PlaybackCallback pair. The second is the listener parameter of play(msgId, src, listener). The view-holder side is moving to PlayerStateListener, probably as part of the same pass that turns setChatMode calls into chatMode property assignments. The old name then no longer resolves, and this override no longer matches the interface's play signature.

I am retyping both spots to PlayerStateListener. I am not keeping a typealias for the old name, because that would leave two names for one contract. Playback logic, cancelling playbackJob, and the MediaPlayer and metadata setup stay untouched. I still need to look for any other StateListener references in this file or in other implementers. A test should check that play still registers and returns a working PlaybackCallback per msgId.